The login screen tests leave several things a new player can do unchecked. The existing invite-code registration test types the friend's account id as a plain decimal number. Players are probably given codes in a "1k" prefix plus hexadecimal form, so that test may not match what a real player types. Nothing covers starting a trial game with a friend's invite code, including the message shown for a code no player has. Nothing checks that the device id, the privacy policy and the terms of service can be opened and read. These screens should be covered so that changes to them are caught.

The registration-with-invite test in StartTest creates a friend account on the test server. It then types `String.valueOf(code)` into `edit_accout_invite` and expects the register button to enable and the game to open on "fred". That only checks that some number is accepted. Invite codes are probably shown to players as "1k" followed by the account id in hex, so I want the test to type `"1k" + Long.toHexString(code)`. Deriving it from the id the server returns, and not hard-coding a string, keeps the test correct however the fixture numbers accounts.

The trial path gets its own test, `trialStartWithAFriendsInviteCode`. It adds "hank" to the server, clears local accounts, and taps `button_start` and then `button_use_code` to reach the code dialog. The wrong-code case matters most. I type "1k999", tap `button_find`, wait up to 5000 ms for a different dialog to appear, and assert that its texts contain "No player has the invite code 1k999.". After dismissing that dialog, the code dialog should still take input. Entering the real code should land in the game with the city "guest2". The "2" probably comes from how the fixture numbers guests, and that still needs a look. I read dialog text through `GameHost.texts` on the decor view, so the test does not depend on which view holds the message.

`deviceIdPrivacyPolicyAndTermsCanBeRead` covers three things, starting from `addAccountChoice()`. First, tapping `text_version_deviceID` should show a dialog containing `AppInfo.token + "|"`. Second, tapping `privacy` should start an `ACTION_VIEW` intent whose data string contains "policy". I check only that substring, not a full address, so a change of host does not break the test. Third, from the register form (`button_account_add2`), tapping `textview_terms_of_service_regrister` should open a dialog. Its `contentWV` WebView should have loaded "file:///android_asset/user_agreement_en.html", which I check through the Robolectric WebView shadow's last loaded URL because nothing renders there. Tapping `agreeBTN` should tick `checkbox_agree_register` and close the dialog.

This file needs imports for `WebView`, `CheckBox` and `AppInfo`. The test should pin down the exact error text for an unknown code, the "1k"+hex format being accepted, the policy intent's action, the terms asset URL, and that agreeing both ticks the box and dismisses the dialog.